The editor's text document still lacks much of what the IDE around it now needs. Users cannot fold and unfold code blocks, comments or whole brace levels, or jump to a line that sits inside a fold. Compiler errors cannot be underlined in place with a tooltip. Two files cannot be compared line by line inside the editor. Recent copies are not kept for pasting again. Highlighting cannot be limited to whole words. Brace matching sometimes gives the wrong "not found" result. All of this should work from the document itself so that editors, completers and tool panels can rely on it.

The document already has syntax highlighting picked from the file name, a brace search, paste from another document, undo marks and a comparison of documents. Each of these is tied to a narrow entry point. guessHiLighter only works from getFile(), so a buffer without a file cannot get a highlighter, and I split it so a bare name is enough. readFromByteArrayNoReplace is protected, which keeps helpers and other classes from loading raw bytes, so I make it public. insertLine only takes an AttributedTextLine, so I add a String form. In the brace search, the final test returns null when y>=size(). That asks whether the scan ran off the end, not whether the count balanced. I key it on the counter cb instead, which is probably what decides whether the match was really found.

Most of the work is new behaviour. For folding I build on the existing CollapsedTextLine with its Collapse and expand. collapseBlock prefers a '{' on the cursor line and otherwise the brace enclosing the cursor. collapseToLevel walks the text with DocumentStream.readIgnoreComments, so braces inside comments do not count, and after each collapse it moves the stream back to start+1 because the lines below have shifted. Mapping an unfolded row to a folded one has to count hidden lines recursively, since folds nest. moveCursorAbsWithFolding keeps expanding while row y and row y-1 land on the same collapsed line, and then moves the cursor.

For error marks I keep one red underline with a text, stored in the document so the view can draw it and show the tooltip. Its end row is kept exclusive, which is why markError stores range[3]+1. isInRange uses the same convention, and a null range clears the mark. For comparing files I run the system diff and parse its output. I use DiffWrapper.parseDiffHead for the hunk headers rather than writing a second parser. The "<" and ">" lines go into the current DiffEntry. applyDiffEntries inserts the ">" lines and marks lines '\u0001' for removed and '\u0002' for added. It tracks an offset for the inserted lines, and "a" entries start one row later than "c" and "d" ones. optimizeDiff then turns identical lines at the start or end of a removed-then-added run back into unchanged lines.

A few smaller needs come along with this. Each copy goes into a static ring shared by all documents that keeps the last ten, dropping index 0 when it grows past that. pasteString pastes multi-line text as a single undo step. trimSelection shrinks the selection past whitespace and line breaks at both ends. Whole-word highlighting gets its own flag next to match-case. Each document gets slots for a completion provider, for completer state and for a repaint-thread count. isEqualsIgnoreComments compares texts after stripping comments through the same stream.

Edge cases I have to watch. trimSelection must stop when start meets end, and it must step across line ends in both directions. In DiffExternal, a "<" or ">" line before any header would hit a null entry, and the diff output format probably prevents that. Removing lines in optimizeDiff has to keep j and k consistent. Other places still need a look: the view has to draw the underline and honour the whole-word flag, the completers have to use the new slots, and the panels that use folding and diff have to be wired up.

Tests should pin down several things. Brace matching should succeed when the partner brace is on the last line and fail when it is missing. The ring should hold exactly ten entries, oldest first. Nested folds should map unfolded rows to the right folded rows, and jumping into a fold should open it. applyDiffEntries on known add, change and delete output should give the expected marks, and optimizeDiff should clear the shared leading and trailing lines. trimSelection should handle a selection made only of whitespace.